AlertsSourceSelector builds its carousel stream through an unclear static helper, `Da.j`, and not through the RxJava 3 API. The related carousel source types and repositories are moving to plain RxJava `Single`. This file should follow them, so that `fetchCourses` reads as ordinary RxJava and keeps its behaviour: pick the remote or cached carousel, then map it to a result.

Today `fetchCourses` picks a source from `isRemote`. With true it uses `remoteDataSource.getDiscoverCarousel(page, carouselType)`, and otherwise it uses `cacheDataSource.getCarousel(carouselType)`. It passes that stream, together with `ResponseToResultMapper`, to `j` imported from `Da`. Elsewhere the same `Da.j(source, fn)` shape is being rewritten as `source.flatMap(fn)`, for example in CourseProgressFallback and CourseDownloadManager, and `DiscoverCarouselSource.getDiscoverCarousel` now returns `Single<DiscoverCarouselResult>`. So `j` is a flatMap, and I'll call `.flatMap(ResponseToResultMapper)` on the parenthesised if-expression directly. I'll swap the `Da.j` import for RxJava's `Single`.

The condition on `isRemote`, the arguments and the mapper all stay the same. I still need to confirm that `ResponseToResultMapper` implements RxJava's `Function` and returns a `Single`, because otherwise `flatMap` won't compile. I also need to check that the cache `getCarousel` returns a `Single` as well. A test should check, for both values of `isRemote`, that the right source is queried and that the mapper's result is emitted.